The Playback button in a vehicle's info window on the live tracking map does not lead to a working playback today. Tapping it should open a "Playback" screen that draws the vehicle's route for today on the map and moves a marker along it position by position, showing each position's date, time and speed underneath. Back should return to live tracking of the same vehicle. For a vehicle with no trip today, the user should get a "Data Not Available" message instead of an empty map. Dispatchers need this to review where a vehicle went today.

The live tracking screen already opens an info window on a marker tap, and that window carries command buttons, including a Playback entry (`R.id.ttPlayback`). The existing tests cover the commands and the SMS path, but nothing covers playback. I'm adding a playback fragment that reads the vehicle from the stored "didpref" preference, fetches today's positions, draws them as one polyline and steps a marker one position per tick, with the time and speed in `txtPlaybackInfo`. It sets `Apputils.pagepos` so that back returns to live tracking rather than the list, which probably follows how the other screens handle back navigation.

I'm keeping the design simple: a timer advances an index into the fetched points, and the label for each point is stored alongside it. That makes the marker's position and the label checkable against each other. If I used smooth camera or marker animation, the state would be harder to assert and would add nothing for the user.

The test has to pin down several things. After tapping Playback, the title reads "Playback". The polyline's point count matches the fixture: a 415-minute trip with a position every 5 minutes gives 83 points. The marker starts on the first point, and the initial label is today's `LocalDate` followed by " 00:00:00  0 km/h". Because the vehicle is stopped early and then drives, I wait until the label shows an hour of " 01:" and the marker has moved. Then I parse the displayed hour and minute, check that the marker sits on route index (h*60+m)/5, and check that the shown speed is positive. The label and the marker could be read between ticks, so this relies on both being updated together in the same step.

I also need to cover the edges. Back must land on live tracking of MH12AB1234, confirmed by tapping the marker and reading `tt_v_number`. A second back goes to the list. MH14JK7890 has no trip today, so its Playback must produce the "Data Not Available" toast. The test needs a `java.time.LocalDate` import, and I'm using `waitFor` rather than fixed sleeps because the tick runs on a timer.